ProxyClientCall captures its cancellation scope through an unclear helper type, `af1`, instead of gRPC's own context. Listener callbacks such as onClose therefore may not run in the caller's gRPC Context, so deadlines, cancellation and context values can be lost. The call should capture and restore the real caller context.

Right now ProxyClientCall stores an `af1` in `cancelTokenSource` and fills it from `af1.b()` in the constructor. The xs1 runnable later calls `attach()` on it and keeps a ScopedContext before invoking `listener.onClose`. What `af1` captures is unclear. It is not io.grpc.Context, so anything the caller put in the gRPC Context at call creation, such as deadline, cancellation or context keys, is probably not what the listener sees when the close is delivered on the executor.

I'll make the field an io.grpc.Context and set it from `Context.current()` in the constructor, which is when the caller's context is in effect. I'd rather keep the existing field name than rename it, because that keeps the edit small across dependent classes. xs1 then holds the `Context` returned by `attach()`, and its finally block, which I still need to look at, should detach back to that previous context. Any other runnables or helpers that touch `cancelTokenSource` or ScopedContext also need updating. A test should create the call inside a context carrying a key, trigger close on another thread, and assert that the listener sees the key and that the thread's context is restored afterward.